The code that syncs granted permissions into preferences refers to the GPS, step-tracking and push registration flags by names that don't match how the preferences expose them. Callers across onboarding and push handling should use one consistent, idiomatic form so the module builds and every caller reads and writes the same flags.

Right now SyncPermissionState writes the location, activity-recognition and push flags through properties named registeredForGpsTracking, registeredForStepTracking and registeredForPush. Each setter also marks the matching "user completed" flag, and the activity-recognition one marks the step goal as completed too. Elsewhere, callers use Java-style setRegisteredForX and isRegisteredForPush() calls. The boolean accessors are probably exposed under an is-prefixed property name, the usual Kotlin form for booleans, which the bare registeredForX names don't match. I could add wrapper accessors under the old names, but that would keep two spellings for one flag. Renaming the call sites to isRegisteredForX keeps a single name.

Behaviour must stay the same. Each flag except push is written before its completion flag, and the push path calls handleRegisterForPush only when shouldRegisterForPush says so. The other callers need the same update: GpsRegistrationViewModel, the step-tracking and location view models, the push fragment and view model, and the messaging service. A test should check that each grant sets both flags to true, and that push registration runs only when the repository asks for it.